The key exchange class builds and parses its session request and response records with our own ASN.1 codec package (sequences, octet strings, tagged containers, the DER reader, the key parser and the byte-sink MAC interface). That package duplicates what Bouncy Castle already provides, and the project already depends on Bouncy Castle. Keeping two ASN.1 stacks means two sets of encoding behaviour to maintain and test. The key exchange should encode and decode exactly the same wire format as today, using Bouncy Castle's ASN.1 and MAC types instead of the in-house codec, so the in-house codec can eventually be retired.

Right now the class builds its outgoing record from codec3 types: a `Sequence` of `BigIntegerValue`, several `OctetString`s and an `ObjectId`, wrapped in an explicit `TaggedContainer` with tag 0 and serialized through `encodeAs`. On the way back, `parseResponse` reads the bytes with a `DerReader`, expects a tagged container with tag 1, walks nested `ItemSequence`s through small positional helpers, pulls a key description out with `KeyParser`, and reads the decrypted session key as a `KeyItem`. The MAC in `wrapMessage` goes through the `ByteSink` and `ByteStream` wrappers.

Every one of these types has a direct counterpart in Bouncy Castle, so I want a type-for-type swap with no change to structure or control flow. `Sequence` becomes `DERSequence`, `OctetString` becomes `DEROctetString`, `BigIntegerValue` becomes `ASN1Integer`, and `TaggedContainer` becomes `DERTaggedObject` for building and `ASN1TaggedObject` for reading, with `getTag` turning into `getTagNo`. `DerReader` becomes `ASN1InputStream`, `KeyParser` becomes `SubjectPublicKeyInfo`, `KeyItem` becomes `DERBitString`, and the MAC becomes a plain `Mac` initialised with a `KeyParameter`. I could write an adapter layer that keeps the codec3 names and delegates underneath. That would only add another layer to delete later, so I'm going to use the library types directly.

The naming needs care because the old names are misleading. The old `AlgorithmId` is really a bare OID, since it supports `branch`, so it maps to `ASN1ObjectIdentifier`. The old `ObjectId` wraps an algorithm OID and is compared against the parsed key's algorithm, so it maps to `AlgorithmIdentifier`. I'll keep the field names as they are. The generic helpers `getFirstItem`, `getSecondItem`, `getThirdItem` and `getItemPayload` keep their unchecked casts, now bounded by `ASN1Encodable` and backed by `getObjectAt` and `getObject`.

Several edge cases need checking. Casting to `DEROctetString` assumes the stream yields DER rather than BER octet strings, which probably holds for what the server sends, though `ASN1OctetString` would be more tolerant. An explicit tagged object constructed with `true` should encode the same as the old container, but that needs confirming. `extractBody` now goes through `DERSequence.getInstance` on the tagged content. The reader still has to be closed after the session key is read. I also need to check whether the `getType()` call on the parsed key info still resolves once it is a `SubjectPublicKeyInfo`. The error messages and the tag and length checks stay exactly as they are.

Other files have to move as well. `Algorithms.KEY_ALGORITHM` and `Constants.SESSION_PARAMS` must become `ASN1ObjectIdentifier`, and `CmacEngine.newMac` must return a Bouncy Castle `Mac`. `SessionCrypto.encryptKeys` and `buildAuthenticator` must return `DERSequence`. `SessionInfo` must be an `ASN1Encodable` so it can come out of a sequence, and the `cryptoProvider` signatures probably need a look too.

The tests should pin down byte-level compatibility. A request built with fixed keys, nonce and timestamp should encode to the same bytes the old codec produced. Parsing a captured tag-1 response should give the same key bytes and result code as before. A wrong tag number, a mismatched key id, a nonce length other than 4, and an algorithm that differs from the expected identifier should each still raise the same `CryptoException` as before.